The shared request-routing service in app.service is named PurchaseWebService, but it has nothing to do with purchases. It backs wallpaper lists, search, favourites, splash images and the checkUser call. The misleading name confuses anyone reading the callers or the tests. It should carry a neutral name that says what it does.

The class is a plain RequestCallback. It holds a context and a single ResponseListener callback. Its onError forwards to that callback and builds a log message that starts with "PurchaseWebService". Nothing in it relates to billing, yet the name suggests it does. Callers across fragments and activities construct it for wallpaper feeds, category listings, search, the auto-wallpaper setup, the splash image and checkUser. A purely mechanical rename to WebService fits best. I keep the constructor signature, the public callback and context fields, and the behaviour exactly as they are. That way no call site changes semantics, and I avoid splitting or restructuring the class.

Every import and construction site has to follow the rename, including the onError message prefix. Several local variables are still called purchaseWS or purchaseWebService. I leave those alone to keep the change small, though they probably deserve a later tidy-up. In ProfileTest, SetFavoriteRequest now receives a WebService. The existing favourites test should keep passing unchanged, confirming the server still records the favourite. Other files likely reference the old name too and still need a look.